In the commentary screen, the filter spinner shows "Full Commentary", "Boundaries" and "Wickets" again each time the screen's view is rebuilt. After choosing the first innings, the third innings button is left wrongly marked and the fourth is not reset. Both should behave consistently.

The setup code appends the three filter labels to spinData every time it runs. Just before it, commentaryDAOPull is replaced with a new CommentaryDataAccess, so this is probably view setup that runs again when the fragment's view is recreated, while the same list keeps its old entries. The labels then repeat. I will give spinData a fresh ArrayList right before the adds. Clearing it would also work, but if an adapter still holds the old list it would change under it. The order of the labels has to stay the same, because the code compares positions 0, 1 and 2 for ALL, BOUNDARY and WICKET.

In the first-innings click handler, btnInning3 has its tag set to "true" and then straight away to "false", and btnInning4 is never set. The second call looks like a typo for btnInning4 set to "true", which would match how inning 2 and inning 3 are handled. The other innings handlers still need a look for the same kind of slip. A test should check that the spinner has three items after the view is recreated, and that after tapping inning 1 the tags of buttons 2, 3 and 4 are all "true".